The app's older activity square has no way to talk to the backend. It cannot load the paged list of activities, and users cannot like an activity or sign up for one. The retrofit service needs to cover these activity endpoints so the square screen can fetch and show activities and let users act on them.

SocialApiService already has dynamic endpoints such as likeDynamic at "social-gateway/V1.0/dynamic/like.json", and it has a LikeActivityResponse bean. It has no calls under the activity path, so the older square has nothing to page through and no like or sign-up action. I'm adding three POST methods, all taking a RequestBody payload like the neighbouring methods do: queryActivityByPage, likeActivity and signUpActivity. The list call needs its own response type, QueryActivityListResponse, which has to exist in the bean package. For like and sign-up I reuse LikeActivityResponse because both probably return the same simple result shape. I should confirm that against the backend and not assume it.

The paths start with a slash, like the queryDynamicLikes entry and unlike likeDynamic. Retrofit resolves a leading slash against the host root, so I need to check that the base URL has no path segment, or the calls will hit the wrong place. A test should check that each method posts to the expected path and that the list response deserializes.